The feed list fragment's loader changes the fragment's feed list from the background thread while the list view may be laying out from it on the UI thread. This can leave the adapter's count out of step with its rows, and it can crash. A failed page load also moves the page index on, so that page is skipped. The page count comes out one too high when the feed count is an exact multiple of the page size. A refresh that finds no feeds leaves the old rows on screen. Loading should be consistent and correct in all of these cases.

Right now `doInBackground` of `FeedLoadTask` does more than fetch. It increments `pageIndex` and calls `FeedApi.getFeedList`. On success it also writes into `fragment.feedList`: on a reset it clears the old list and reassigns it, otherwise it calls `addAll`. All of this runs off the UI thread. The adapter is bound to that same list, and the list view may measure or lay out while it is being changed. The row count the adapter reports then no longer matches what the list view last saw. A reset is worse: the list is emptied in the background well before `onPostExecute` binds the new adapter.

My fix is to have the background method only fetch. It keeps the new page in a field on the task and returns. `onPostExecute` does the clear-and-reassign on reset, or the `addAll` followed by `notifyDataSetChanged` on append, so the list is only ever touched on the thread that reads it. I considered wrapping the list in a synchronized collection or copying it for the adapter, but that doesn't fix the notification mismatch. The list view still expects the data to change and the notify to happen in the same UI-thread step. The songdex loader elsewhere has the same pattern, so I am applying the same shape there.

While I'm in here, three smaller bugs. First, `pageIndex` is bumped before the request, and a null map returns without undoing it, so the next scroll asks for the page after the failed one. I decrement it on that path. Second, `feedCount / pageSize + 1` gives one page too many for exact multiples. The code's own comment says 20 at size 10 gives 3. I switch both places that compute `pageCount` to a ceiling division. Third, when the result is 0 (no feeds) on a reset, the old rows stay. I clear the list in that branch and notify the adapter if there is one. The adapter may be null, so every notify is guarded.

A few edge cases are worth checking. On a reset with an empty page the result is 0, so I clear the list rather than replace it, and the new-adapter block, which only runs when `ListUtil.isNotEmpty` holds, is not reached. That matches today's guard. The "old list is emptied first" comment moves with the code, and it is now accurate because the clear and the new bind happen back to back on the UI thread.

The scroll-load test should pin the threading. It waits for the task's background work with `loadTask.get` and then forces a `listView.layout` before the post-execute runs. That layout must not throw, and the list should still end at 12 items with the "已全部加载" footer. A separate test can bind feed rows whose time UGC is missing or whose songdex has no songs. This covers the adapter changes made alongside: an empty `songList` should load a null cover rather than index into it.